In the Overlap function, the counter variable is named `isOverlaps`. The name reads like a boolean and hides what the value counts: point pairs where one contains the other. It should get a name that says what it holds, so the matching-points logic is easier to follow and maintain. Behaviour must stay exactly as it is.

In Overlap's evaluation loop, an int called isOverlaps is incremented only when both shapes are Point instances and geometryAPI.contain holds for them. It is reset to zero whenever either shape is not a Point. The method then returns true when that count is greater than zero and less than the smaller of the two shape collection sizes. So the variable is really a count of matching points used by the "hack for overlaps of matching points", not an overlap flag. The name invites misreading, especially in the final comparison. Renaming it to matchingPoints describes what it tracks. I am doing similar renames in Centroid, Area and GeometryUtils, where names like distanceType or shapeIntersection no longer fit.

This is purely a rename. The increment condition, the reset, the early branch on geometryAPI.overlap and the return bounds all stay as they are. I am not going to rework the reset-to-zero logic here, since it is unclear whether it is intended and changing it would alter results. Existing overlap tests should pass unchanged, and nothing outside the method refers to this local variable.